Reserving a bag from the item page opens the old checkout bottom sheet, but other checkout entry points use the newer checkout dialog. Reserve should open the same dialog, carrying the item page's adyencheckout return URL, so payment behaves consistently. It should be covered by an end-to-end test.

Right now `reserve()` in `ItemViewActivity` takes the current item from the view model and shows a `CheckoutBottomSheet` under the "CHECKOUT" tag. It passes the entry source, the adyencheckout return URL for the item view, a null argument and an empty `onDismiss`. The doc comment says it mirrors the delivery items' page. The rest of checkout has moved to `CheckoutDialog`, so this page is the odd one out. Its return URL still matters, because the payment redirect has to come back to this activity. The dialog's `newInstanceWithReturnUrl` factory fits that case, so I call it with the same item, `enterFrom`, URL and null argument. I drop the empty dismiss callback, since it did nothing. I keep the "CHECKOUT" tag so lookups by tag keep working.

The checkout test should stop building a fake `Item` and calling `CheckoutDialog.newInstance` directly. Instead it should launch `ItemViewActivity` with `EXTRA_ITEM_ID` "i-1" and click `reserveButton`. Then it should check that a `CheckoutFragment` is found under "CHECKOUT" and is on the checkout route. After payment, the backend's order count for "1001" should have grown.